GradientTextView leaks its layout callback. Each instance registers a global layout listener when it is created and never unregisters it, so the view stays referenced after it leaves the window. That matters in recycled lists and on screens that come and go. Separately, changing the text while the view is on screen does not restart the scrolling gradient animation. Both should be fixed.

Right now initGradient adds an anonymous lambda to viewTreeObserver that calls updateGradient on every layout pass. It is added once at construction and never removed. Because it is anonymous, there is no handle I could pass to removeOnGlobalLayoutListener even if I wanted to. The tree observer a view holds before it is attached also gets merged into the window's observer on attach, so the listener stays registered after detach and holds the view. To fix this I'll keep the listener in a field, layoutListener. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still refers to the attached tree. Tying registration to attach and detach keeps the add and remove calls balanced across repeated attach cycles, which matters for recycled views. Registering in init and removing on detach would break when the view is re-attached. The comment in initGradient needs updating so it no longer claims registration happens there.

For text changes, I'll override onTextChanged and call startAnimation, but only when isAttachedToWindow is true and the view is VISIBLE. onTextChanged can fire from the superclass constructor before fields are initialized, and the attached check probably keeps that early call from reaching startAnimation. I still need to check that startAnimation is idempotent, so that repeated calls don't stack scrollRunnable posts. Tests should cover three things: a detached view no longer gets layout callbacks, re-attaching doesn't add a duplicate listener, and setText while visible restarts the animation exactly once.